The silent mode settings transitions have their meanings swapped. The schedule rows call onSaveClicked to open the schedule screen, and a successful save calls onScheduleClicked to go back. The names should say what each transition does, so callers read correctly and are not misused.

In SilentModeFragment, three paths currently call transitions.onSaveClicked() to move to the schedule settings screen. The schedule settings click and the similar handler after it always call it after activating silent mode and refreshing settings. The schedule switch calls it only when setScheduleEnabled reports the schedule is correct. In the router's silentModeSettingsTransitions, onSaveClicked opens the schedule step, picking the WITHOUT_PROFILE variant when the current step is SILENT_MODE_SETTINGS_WITHOUT_PROFILE. onScheduleClicked goes back, and the presenter calls it after a successful save. A router comment admits the inversion. Swapping the method bodies back would be the wrong fix, because each caller would then keep the wrong name. I swap the names on the implementation side instead and update every caller to match.

In this file that means the three schedule entry points call onScheduleClicked, and the comment that names the always-called transition gets updated too. The conditional on isScheduleCorrect stays as it is. The presenter's success handler moves to onSaveClicked, and the router drops its explanatory comment. A test should check that the schedule rows and the switch open the schedule step, including the without-profile variant. It should also check that a successful save navigates back and that a failed save causes no transition.